The onboarding view holder does not fit the rest of the module. It extends an opaquely named RecyclerView base, wraps a binding class the adapter no longer uses, and reads its root view through an unclear field. It should build against the standard RecyclerView and data-binding API so onboarding rows can be bound.

Right now OnBoardingViewHolder extends n1_2 and holds an ItemOnBoardingBinding, handing binding.z to the super constructor. Nothing in the class explains what n1_2 or z mean. The session list adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. It casts its holder to OnBoardingViewHolder and reads .binding as a ListItemOnBoardingBinding, then calls setItem on it. With the current field type that assignment won't compile. So the holder has to extend RecyclerView.ViewHolder and hold ListItemOnBoardingBinding.

I'll pass binding.root as the item view. That probably still needs a look against the generated binding, since getRoot() is the usual accessor. I'll keep the public final binding field, because the adapter reaches into it directly for descriptionTextView. Whoever creates these holders in onCreateViewHolder has to inflate ListItemOnBoardingBinding now, and that needs checking. A test should bind an onboarding item and confirm the holder's itemView is the binding's root and that the text view gets a movement method only when the item is selected.